Saving an interface graph (for example eth1 on lnx10) through the Password data screen fails for a device this server polls itself, because such a device has no probe (webNMS). The save should succeed and store the graph's OID, and a test should cover this.

In PasswordsAction, the data save path copies device info into props1 before calling savePolledData. It calls props1.setProperty("webNMS", devInfo.getWebNMS()) without checking the value. For a device polled by this server the probe is null, and Properties rejects null values, so the save breaks before savePolledData runs. The fix is to set webNMS only when it is non-null. I leave dnsName as it is. I'd rather skip the key than store a placeholder like an empty string, because a placeholder could be mistaken downstream for a real probe name. Whether savePolledData and later code handle a missing webNMS key still needs a look.

In GraphTreeActionTest, the lnx10 scenario already sets up a locally polled Linux device. I'll extend it to call /Password.do?method=data&Save=Save&datas=2-eth1 and check that the response still shows "Graphs of lnx10". The test should then query GraphsForDevice and confirm that the eth1 row has OID .1.3.6.1.2.1.2.2.1.10.2, the ifInOctets OID for interface index 2.